The page-fetching method in CategoryJobSite carries throwaway local variables that only get passed along: one holds the request body before it is renamed, and one holds the sliced result before it is returned. Tidy them away so the method reads directly, without changing request bodies or returned pages.

Right now the method computes pageIndex as position / 2 + 1, builds a string p by replacing "PPP" in a2, and then copies p into jsonBody before posting it with httpClient.post. At the end it slices products at offset (position % 2 times pageSize), stores that in items, and returns items. Neither p nor items does anything except hold a value for one line, and they make the flow harder to follow. I'll assign the replaced template straight to jsonBody and return the slice expression directly.

This is purely a readability cleanup. The same string goes to post and the same slice comes back, so the page and offset arithmetic stays exactly as it is. Nothing outside this method has to change. Existing tests should keep passing. If any are added, they should pin down that position 0 and 1 request page 1 and that an odd position returns the second half of the page.